The three menu buttons on the effects screen (select background, add color, reverse) clear their highlight by passing the bare literal 0 to setBackgroundColor. The code works, but the 0 carries no meaning when read, and it sits next to calls that use a named theme color. A reader has to know that 0 is the packed ARGB value for fully transparent. The highlight-clearing code should say plainly that the buttons go transparent, and the on-screen behaviour of every button and toggle should stay exactly as it is now.

Today callOffclick() sets all three buttons — selectBackgroundButton, addColorButton and addReverseButton — to background color 0, then calls setTextColor(). The click handlers do the same kind of thing. When the background panel opens, its button gets getResources().getColor(R.color.theme) and the other two get 0. The color panel works the same way. In the reverse branch, when reverseEffect turns on, the first two buttons get 0 and the reverse button gets the theme color. A 0 here is an ARGB int with zero alpha, so it is transparent, but nothing at the call sites says so. Beside the theme-color calls it reads like a magic number, or even like black.

The cleanest fix is to write Color.TRANSPARENT everywhere the literal 0 appears in these calls. Color.TRANSPARENT is defined as 0, so the compiled behaviour is identical and the change is only about readability. I could instead pull the clearing into a helper or define my own constant. But callOffclick() already is a kind of helper, and the click branches deliberately highlight one button while clearing the others. Reshaping that logic is outside this task. The platform constant is the standard name and needs no new code. I do need android.graphics.Color imported in this file. If it isn't already, I add the import. I also have to make sure no other Color class (some library's) is imported under that name.

The edge cases are trivial because the value does not change. The only things to check are that every bare 0 in a setBackgroundColor call in this activity is covered, and that nothing else, such as the reverse-toggle branch that turns reverseEffect off, gets touched by mistake. No new test is strictly needed. If there is a UI test, it should confirm that after callOffclick() or after switching panels, the non-selected buttons' backgrounds resolve to a fully transparent color and the selected one shows the theme color.